When a media scan finishes, the follow-up work that updates the screen runs on a background IO thread. That work changes views, so it can crash or misbehave off the main thread. It should run on the main thread so the UI updates reliably after a scan.

Right now MediaLoadCallback ignores kind 0 except for loaded results. For any other kind it reacts to the end of a scan by launching PostLoadCoroutine with the FlutterActivityEvents through ContinuationHelper.launch, on a scope built from IoContext.context. PostLoadCoroutine touches views, and Android only lets the thread that owns a view change it, so an IO dispatcher is the wrong place. The smallest fix is to build the scope from Dispatchers.getMain() and leave the rest of the launch call alone. I keep the same coroutine and the same start argument. I also update the class comment so it no longer says "IO scope" and records why the main thread is needed. The DispatchProvider.dispatcher read is left alone.

If PostLoadCoroutine also does blocking work, that part probably needs its own move to IO inside the coroutine. I still need to check that. Other code also changes main-thread state after async steps. In FlutterActivityDelegate, the permission result now goes through the lifecycle scope. A test should check that the view update after a scan ends runs on the main looper.